The countdown screen's callback for a time chosen in the picker is named `coordinate`. The name says nothing about when it fires or what its Long argument is. It should be renamed so callers can see at a glance that it reports the picked target time.

Today `CountdownComposable` takes an optional `coordinate: ((Long) -> Unit)?`. It is invoked only in the time picker's confirm handler, right after `selectedTime` is set to the calendar's millis and before the dialog is dismissed. The name reads like a layout position or a coordinator object, not an event. It also doesn't match its sibling parameter `onSuspensionSwitchChange`, which uses the usual Compose on-event naming. I'm renaming it to `onTimePicked`, which describes the trigger and fits Compose convention. I'm not wrapping it in a new type or changing its signature. Nullability, argument and call timing stay exactly as they are.

Because it is a named parameter, every call site that passes `coordinate =` has to change too. The page drawer's COUNTDOWN branch sets `targetTime` through it, and I'll update that call. I still need to search the project for any other callers or previews using the old name, since they would fail to compile. No behavior changes, so a successful build is the main check. A UI test could confirm that pressing OK in the picker hands the chosen millis to `onTimePicked`.